MainActivity still points at the old `main` package for its base activity and library-screen actions, and it calls a `singularManager` on its view model that no longer exists. The activity should build against the relocated base class and deep-link view model, and still start attribution tracking at launch.

MainActivity takes BaseActivity and LibraryScreenActions from the `main` package. The base activity now lives in `app.main` as MainActivityBase. That class uses Hilt's ActivityComponentManager and DefaultViewModelFactories and registers an injector in init. The actions type is now `app.main.DeepLinkViewModel`. The attribution entry point is exposed as `mmpManager`, so `viewModel.singularManager.initialize()` no longer resolves. I'll keep the short names in the class body and bring the new types in with import aliases. That way the rest of MainActivity, including the `handleIntent(intent = intent)` call in onCreate, stays untouched. I also need to import `app.theme.AppTheme`, which the content setup probably uses.

The init order matters here. The injector is added in MainActivityBase's init so fields are injected before onCreate. The attribution call comes after handleIntent. I keep that order so the launch intent is handled before the MMP manager starts. A quick check is that the activity compiles, injects, and calls `mmpManager.initialize()` exactly once per onCreate.